The data source dialog has several problems. Dragging a field from the list onto the expression area often inserts nothing. Deleting a source does not work after it has been loaded with the modify button; it only works after clicking the entry in the list. Saving a new source with a blank expression can leave the dialog thinking it was saved, and a later blank save can drop a source that was already saved. Testing a query adds "where 1 = 2" in the wrong place when the query has subqueries or names such as "orders". All of these should behave correctly.

I start with the drag handler on the field list. It takes the mouse event's point, which is in the list's coordinates, and looks it up in the list's third ancestor. Those two coordinate spaces differ, so the lookup rarely lands on the expression editor's exact JScrollPane, and the drop is ignored. The reliable fix is to convert the point explicitly into the expression panel, jPanel4, and call getComponentAt there. That also removes the dependence on how many containers happen to sit between the list and the panel. The rule about the exact JScrollPane class stays as it is.

Next is the delete action, jButton2_actionPerformed. It only acts when dsId is non-blank, and the comments state that only a mouse click on dsList sets dsId. The modify path sets update and calls updateDsProp for the selected index, but it leaves dsId unchanged, so a source loaded that way cannot be deleted. The smallest fix is to set dsId from dsNameList at that index in the modify path. That keeps both ways of picking a source consistent, and I will update the two comments that state where dsId is set.

The save logic tracks whether a new entry has been saved with isNewSave. On the first save it calls addNewDS and then clears isNewSave unconditionally, even when addNewDS added nothing because the expression was blank. On a later save with isNewSave false, it removes currDSId from the list and re-adds it, even when the expression is now blank. That throws away the saved copy and adds nothing back. I will guard the remove-and-re-add branch so it only runs when the expression has text. In the first-save branch, isNewSave should stay true only while the expression is blank. When a previously saved entry meets a blank expression, the code now falls to the else branch. addNewDS adds nothing there, and isNewSave stays false, so the saved entry survives.

The largest piece is where the "1 = 2" clause goes. The current code decides a query is a subquery if the substring "select" occurs more than once. It then takes the last occurrence of each keyword and discards any that fall before the last ")". A query like "select a from t where x in (select b from u) order by a" loses its outer where that way, and a second where gets appended. Plain substring matching also hits column or table names such as "orders" or "fetched". Patching the last-paren rule would still break on other layouts, so I will scan the text once instead. The scan tracks single-quote state and parenthesis depth and records the last whole-word match at depth zero. Word boundaries use Character.isJavaIdentifierPart on both sides. A doubled quote inside a literal toggles twice, which nets out. Keywords are still matched in lowercase only, the same as before, and I have not checked here whether the text is lowercased upstream.

The later code that builds the new string from these indices stays as it is. It only needs each index to be -1 or a top-level position, and the scan provides exactly that.

Tests should cover these cases: a query with a subquery in the where clause plus an outer order by; a subquery in the from clause with no outer where; an identifier like "orders" with no where; a keyword inside a string literal; and a plain "select a from t order by a". On the dialog side, tests should check that delete works after modify, that a blank first save keeps isNewSave true, and that a blank re-save keeps the earlier entry.